The speech recognition engine sometimes reports errors to the wrong listener. If a recognition is cancelled and a new one starts, the no-result timeout left over from the old session can still fire and send error "072103" to the new caller. Also, an app that starts listening again from inside its final-result or error handler gets its new listener silently dropped right after the handler returns. Calls arriving from different threads can also crash on a listener that disappears mid-call. Each session should receive only its own events, and restarting from a callback should work.

Today an empty audio chunk arms a bus timer that, after TIMEOUT_ASR, calls onError("072103"). cancel() clears callback, but nothing ties that timer to the session that armed it. If the caller cancels and then calls startListening again, the old timer still runs later, sees the new non-null callback, and delivers a timeout error to a session that never timed out. Whether cancel() also removes the timer via timerId still needs a look. Even if it does, it only happens when a bus client is present, while callback is cleared either way.

My fix is to keep a volatile session counter that cancel() advances, right after it clears callback. The timer captures the counter's value when it is armed and reports the error only if the value is unchanged. I prefer this to relying on removing the timer, because it holds even when the bus client is missing or the timer is already queued. The increment is not atomic, but the counter only has to change, and volatile makes the change visible to the timer thread. The singleton field also probably needs to be volatile, since it is shared across threads the same way.

The second problem is ordering. onFinalResult delivers and then sets callback to null. onError delivers, then clears callback, then calls cancel(). A listener that calls startListening from inside finalResults or error installs a new callback, and the code that runs after the handler then wipes it out, and in the error case cancels the new recognition too. I will take a local copy of callback, clear the field, run cancel() for the error case, and only then call the copy. The error is still delivered exactly once even if cancel() throws DDSNotInitCompleteException, because that exception is caught before delivery. Every other dispatch method has the same check-then-use race: callback can become null between the null check and the call when cancel() runs on another thread. So each one reads the field once into a local and uses only that local.

Tests should pin down four things. First, a timer armed before cancel() and fired after a new startListening produces no error on the new callback. Second, a callback that restarts listening from finalResults or from error keeps its new callback, and in the error case that new recognition is not cancelled afterwards. Third, error is delivered once even when cancel() throws. Fourth, a timer within its own uncancelled session still reports "072103".